The shared helper that reads text from an input field is called `getText3`. The name says nothing about what it returns, so every activity that validates or submits form input is hard to read. Call sites should make clear that they work with the field's cleaned-up input, and behaviour must stay exactly the same.

In `saveMobile`, `getText3(mobileEdit)` is called three times. It checks for empty input before showing "请输入号码", supplies the value to `request.setTelphone`, and supplies the "mobile" extra returned with result code 103. The same helper runs through the other activities: mobile change, unbinding, group rename, organization create and join, and department creation. The "3" does not say what the helper does. The helper probably returns the field's trimmed text, so a reader cannot tell whether surrounding spaces are stripped before a value is compared or sent. I am giving it a name that says so.

This is a pure rename. No logic changes and no parameters change. I am not adding a second helper, because that would leave two names for one behaviour. The definition, probably in the base activity, still needs a look. Every caller across the project has to move in the same step so nothing breaks. A check should confirm that whitespace-only input still hits the empty-input toast, and that the value sent and the value returned match what they were before.